After a successful logout in the user center screen, the app schedules a delayed finish using a fresh java.util.Timer that is never stopped. Each logout leaves a background timer thread alive for no reason. Once the single delayed task has run, the timer should shut down.

Right now the logout success path clears the stored bound phone, shows the logout toast, and then creates an anonymous java.util.Timer to schedule a TimerTask that runs 500 ms later. That task posts finish back to the UI thread through runOnUiThread. A java.util.Timer owns a dedicated non-daemon thread, and that thread keeps running until cancel is called or the Timer becomes unreachable. Because the timer object is never kept, nothing ever cancels it, so every logout probably leaves one idle thread behind.

I will store the timer in a final local and call timer.cancel() at the start of the task's run. Calling cancel from inside the executing task is allowed: the current task finishes and the timer thread then exits. The runOnUiThread call is not affected. Replacing the timer with a main-thread Handler postDelayed is another option, but this keeps the existing structure intact. A test should confirm that finish still runs after the delay and that no timer thread remains.